Two things need fixing in the base activity. First, a password-recovery link that opens the app does not carry its recovery token through to the reset-password onboarding screen. The token arrives as a query parameter on the link, but only an intent extra is read today, so the reset flow gets null. Second, returning to a screen still starts an automatic sync when auto-sync is turned off in the sync settings. It should respect that setting.

Today getRecoveryToken only reads the "recoveryToken" string extra from the launching intent. When the app is opened from a recovery link, the token sits in the intent's data URI as a query parameter. No extra is set, so logOut with resetPassword true puts a null RECOVERY_TOKEN into the onboarding intent. I want to read the data URI's "recoveryToken" query parameter when the intent has data, and fall back to the extra when it has none, so any internal caller that still passes the extra keeps working. One edge case: a URI that is present but lacks the parameter gives null and does not fall back to the extra. That seems right, because a link without a token really has none. I'll update the comment at the putExtra call so it says where the value comes from.

syncDataIfNeeded starts a sync when no sync is in progress, the login is valid, and the last sync is old enough. It ignores the user's auto-sync preference. I'll add preferenceManager.isAutoSyncEnabled() to the guard. It probably needs a look in PreferenceManager to confirm it reads the same key the sync settings screen writes. The javadoc should say that auto-sync being off also skips the sync.

Tests should pin down three cases. An activity launched with a data URI carrying recoveryToken passes that value as RECOVERY_TOKEN on reset. The extra-only path still works. With auto-sync disabled, onResume does not start SyncService even when the last sync is stale. Test fixtures will need SYNC_IN_PROGRESS reset between tests, because it is static state.